The TimerCounter singleton keeps a static reference to the DashBoardActivity passed to getInstance. Because of that, the activity can outlive its screen and leak. The timer should still be able to post notifications without holding onto an activity instance.

Right now getInstance stores the DashBoardActivity it receives in the static field mContext, replacing it on every call. The notification code later uses that field. A static field lives as long as the class is loaded, so the last activity passed in stays reachable after it is destroyed, for example on rotation or when it is finished. Its whole view tree stays reachable with it. That is a classic activity leak.

The fix is to widen the field's type to Context and store context.getApplicationContext() instead. The application context lives for the whole process, so holding it statically costs nothing. I'll keep the getInstance signature taking DashBoardActivity so callers don't change. One thing still needs checking: anything that reads mContext and calls DashBoardActivity-specific methods would no longer compile, or would need its own reference. A plain Context should be enough for building and posting notifications.

The other option is a WeakReference to the activity. It would add null checks, and notifications would silently stop once the activity is gone, so the application context fits better here.

A test should confirm two things. First, after getInstance the stored context is the application context, not the activity. Second, a destroyed activity can be garbage collected.